Depth of field in MultiviewSynthesizer2 has two problems. It is applied to the caller's original view points, not the ones produced by disparity population, so cropped or converged views lose their populated state. And when the weakly held Context has been collected it returns null, which callers such as synthesizeViews probably do not expect. The effect should run on the populated views. Without a Context, the image should come back unchanged rather than null.

Right now applyDepthOfField calls populateDisparityMaps to get `result`, then clears `result.getViewPoints()`. After that it loops over `multiviewImage.getViewPoints()`, which are the caller's view points from before population. Whatever population did to the views is therefore thrown away: the cropping by preconvergence on a converged-at-infinity CAI, and the disparity maps it filled in. I can't just iterate over `result.getViewPoints()`, because I clear that list before rebuilding it. So I copy it into a local `viewPoints` list before clearing and loop over the copy. The comment also needs to say "populated" and not "caller's".

The null return when `contextRef.get()` is null is handed straight to callers. A caller like synthesizeViews probably dereferences the result. Skipping the effect and returning a copy of the input, `new MultiviewImage(multiviewImage)`, keeps callers working, and the doc comment on `contextRef` should say this. I return a copy and not the clobbered `result`, because `result`'s view list has already been cleared at that point. A test should pin down both things. First, with a CAI whose preconvergence is 0.25, the output albedo is the cropped width, 48 instead of 64, and it is processed through a shadowed GPU. Second, a synthesizer built with a null Context still returns the requested number of synthesized views.